The Shop and Quest screens each build the same menu background themselves: the main menu image, two sub-menu side panels and a title taken from the menu text sheet. The only difference is which title tile is shown. Keeping this copied code in sync by hand is error-prone. The screens should share one way of drawing this background, and each should pick only its own title.

Right now `Shop.initComponents` and `scrQuest.initComponents` repeat the same block. Each puts `IMG_BG_MENU` on the bottom layer at the origin, adds one `IMG_BG_SUB_MENU` sprite at 0,0 and another at 400,0 set to tile 1, and adds an `IMG_MENU_TEXT` sprite at 329,20. The Quest screen sets the title to tile 1. The Shop screen never sets a tile, so it probably shows tile 0 by default. Both subclasses extend `BaseScreen`, which already owns `mScene`. So a protected helper there, taking the title tile index, is the natural home, and I won't create a separate utility class.

The helper has to keep the draw order unchanged: menu background first, then the left panel, then the right panel, then the title. Each sprite is added to the bottom layer, and later entities draw over earlier ones. Every texture region stays cloned, as it is now. Shop passes 0 explicitly, which I assume matches its current default. Scene content added after the background, such as the quest text box, is unaffected. A check should confirm each screen still gets those four bottom-layer entities in that order, with the right title tile. Any other screen with the same block should probably switch to the helper too, and I still need to look for those.